In the route list, scrolling makes rows show the wrong marks: a point can appear visited or keep another point's background, icon or hidden connector lines, and can respond to taps meant for another row. Each row should reflect only its own point's state.

In onBindViewHolder of RouteAdapter, the branches after the SalerRoutes.isTTVisited check change views only for certain states. The visited branch, for example, clears the number text and sets the ic_done_white_32dp_1x background. Holders are recycled, so whatever an earlier bind set on number, number2, tt_map_indicator, line_bot or line_top stays there when the next point skips that branch. Click listeners on those views and on tt_numberRelativ probably linger the same way and fire with a stale position. Rather than adding an else to every branch, I reset all of these to a known default before the checks: counter_bg_enable on number, no background on number2, the ic_location_on_black_24dp icon, both lines visible, and every listener cleared.

These defaults need checking against the item layout's XML so that an unvisited first bind looks unchanged. I also need to confirm that later branches re-set any listener that should exist, and that the first and last rows still hide their connector lines. A test should bind a visited point, then an unvisited one into the same holder, and assert the unvisited background, icon, visible lines and null click listeners.